Several list screens each import their own copy of a divider decoration and their own throttled-click and toast helpers, spread across many different packages. This should be consolidated so that every screen uses one shared divider and one shared set of helpers. That keeps divider look and click/toast behaviour consistent across screens and easier to maintain.

CommentMessageActivity decorates its RecyclerView with ColorDividerDecoration, built from the activity_horizontal_margin dimension and the divider_e5 color. It takes setOnThrottledClickListener and showToastResource from app.core.base.util.ext. The same concepts appear elsewhere under several other packages, including app.core.base.ui.comment.widget, app.common.core.ui.main.widget, app.common.result, app.common.toast and app.core.main.common.result. The shared versions are ListDividerDecoration in app.ui.widget.list and the helpers in app.result, so I point this file's imports at those and swap the constructor name.

The shared decoration is probably called with the same two arguments, a pixel size and a color int. The city screens call it as (1, color), which fits that shape. I still need to check that the shared class treats the first argument the same way here, whether as inset or as thickness, so the comment list looks the same. isListEmpty and the other imports stay as they are. Other callers need the same moves. A quick UI check should confirm that the divider still uses the same dimension and color, and that throttled clicks and toasts behave as before.